When a JSONPComboSendContent is built for a response, the values given to setMinType2 and setMaxType2 are ignored: the setters always store the JSONP request types. A JSONP response sent through the generic sendPacket path therefore goes out mislabelled as a request. Callers need the types they set to be the types that are sent.

In JSONPComboSendContent, setMaxType2 drops its argument and always assigns Constants.MAX_TYPE_JSONP. setMinType2 does the same with Constants.MIN_TYPE_REQ_JSONP. Someone who builds the body by hand, sets MIN_TYPE_RSP_JSONP and passes it to handler.sendPacket gets a request min-type on the wire. The dedicated helpers like sendUnicastJSONP probably set these fields their own way, which would explain why the bug has gone unnoticed. The fix is simply to assign the parameter in both setters. Moving the constants into a constructor or some other default would hide the problem, not fix it. I also need to check whether any existing caller relies on the old forced values. Such a caller would probably be passing something other than what it wants, so a grep for setMinType2 and setMaxType2 is needed.

In SendTest, after the existing sendUnicastJSONP assertion, I'll add a case. It builds a body with setRspHeader(rsp), sendType UNICAST and minType2 MIN_TYPE_RSP_JSONP, sends it with sendPacket, and decodes the output with Wire.pcSend using headerRoute(MsgType.UNICAST), Wire.MODULE_ID and 3430, 2. It then asserts that jsonUri is "/demo/rsp". This pins down that a hand-built JSONP response body survives the generic send path.